The interface named `Holder2` tells readers nothing about what it is. It is just a source of one value read through `getValue()`. Give it a name that describes that role, and use the new name everywhere it appears, so that fields, parameters and casts explain themselves.

The interface has a single method, `getValue()`, that returns an Object. Its own doc comment calls it the source of a single value, and it notes that ProgressIndicatorAction casts that value to ComposeColor. The name `Holder2` says none of this, and the trailing number makes it look like one of a family of holders. In ParamSink the `sink` field, the constructor parameter and the local copy in the callback all use this type, so anyone reading it has to look up the interface to learn what `sink` does. I am renaming the interface to describe its role rather than wrapping or aliasing it, because a wrapper would leave two names for the same thing.

This is a rename only. `getValue()` keeps its signature, so no behaviour changes. Every reference has to move in the same step or the build breaks. That covers implementers such as DelegatedProperty, AnimatedNumberState and StateValueAdapter, the super-interface of FlagProvider, `BoundedItem.getBounds`, the casts in the various lambda dispatchers, and the Kotlin parameters. Doc comments that mention the old name need updating too. A clean compile is the main check, and the existing tests around these callers should keep passing unchanged.